A visual draft that is the only image or video in a send request gets no batch metadata. Also, the batch id is a UUID derived from the request id instead of the request id itself. Every image and video should carry batch metadata, and the batch id should simply be the request id, so upload rows can be matched back to their request.

Right now chatComposerVisualHandoffBatchMetadata returns null in two cases: when the attachment index is not among visualAttachmentPositions, and when there are fewer than two visual positions. So a lone image gets no batch identity. When it does build metadata, it hashes the request id into a name-based UUID, which hides the link between an upload row and the request that produced it. I want to drop the size check so that any visual attachment gets metadata, even in a batch of one. I also want to pass requestId straight through as batchId. A non-visual attachment still returns null because indexOf gives -1 for it.

Callers and consumers probably assumed the batch id looked like a UUID, or that every batch had at least two members. Those places still need a look, which is likely why other files change as well. Tests should pin several things: a single visual attachment gives index 0 and size 1, batchId equals requestId exactly, a non-visual index gives null, and the indices follow the order of visualAttachmentPositions.